PiconCheckTask still reads the "use_receiver" and "ftp_disabled" flags through ProfilePreferences' old boolean getter. The picon and FTP settings screens are moving to the newer accessor. The check should read these flags the same way, so its skip-or-check decision matches the stored settings.

In doInBackground, PiconCheckTask reads two booleans from ProfilePreferences: "use_receiver", taken from the activity instance, and "ftp_disabled", taken from fragment.getActivity(). Both default to false. If the receiver source is off and FTP is disabled, the task skips the network check and sets connected and ready to true. Both reads go through getBoolean. PiconSettingsStep and FtpSettingsStep are switching their reads of the same keys to getBoolean2, and CheckedChangeListener already reads "ftp_disabled" that way. If these accessors can resolve the value differently, this task could decide to skip or run the network check against values that differ from what the settings screens show.

The smallest correct step is to swap both calls to getBoolean2, keeping the same keys, defaults and instances. The defaults differ across callers. This task uses false for "ftp_disabled", while FtpSettingsStep uses true, and I leave each as it is. A test should store each combination of the two flags and confirm that connected and ready are set to true only when use_receiver is false and ftp_disabled is true. It should also confirm that both flags default to false when nothing is stored. Other remaining getBoolean or getString callers probably still need a look.